The view-model factory builder and the initializer-based factory key their entries on a project-specific class-reference wrapper and a custom entry type, with lookups going through a separate class-mapping helper. This is cumbersome for callers and diverges from the standard lifecycle API. Callers should be able to register initializers by plain Kotlin class, and the entries should be lifecycle's own initializer type.

Right now ViewModelFactoryBuilder keeps a LinkedHashMap from CtaClassReference to our own InitializerEntry. addInitializer takes a CtaClassReference. It rejects duplicates with require, so the first initializer stays, and the message uses className(). InitializerViewModelFactory turns the requested Class into a key through ClassMapping.toReference and then searches its vararg entries in order. The wrapper and the mapping do nothing that KClass and androidx's ViewModelInitializer don't already do. I'll switch the map key to KClass<*> and the value to ViewModelInitializer<*>, and build entries with ViewModelInitializer(clazz, initializer). In the factory the key becomes modelClass.kotlin.

Both error messages move to qualifiedName. That property is nullable, so for anonymous or local classes the message will probably say "null". That's acceptable for a diagnostic.

Everything else should stay as it is: insertion order, the duplicate check, and first-match lookup. The factory still matches on each entry's clazz, and ViewModelInitializer exposes that along with initializer. Every caller that passes a CtaClassReference will need updating, and InitializerEntry can probably go away. Tests should cover these cases:
- a registered class resolves through modelClass.kotlin
- a duplicate throws and keeps the first initializer
- an unknown class throws IllegalArgumentException naming the class